Saving a cooperation change on a project role does not seem to keep its coordination rows: reopening the role for another cooperation change should show those rows as its current relations. Deleting a row and saving again should leave only the remaining ones. Separately, after save-and-add, the next new role should not reuse the number just saved.

The save_coop_change operation already succeeds, sets changetype to cooperationchange and fills effectdate with today. What it probably lacks is any step that turns the entryentity rows into hbpm_reportingrelation records. Without that, reopening the role with source cooperationchange has nothing current to load. I plan an operation plugin that runs in beginOperationTransaction. For each role it loads the current non-administrative relations and matches each row to one by its reportingrelboid. A matched relation is updated in place. A row with no match gets a new relation, tied to the role's reporting role, which is created if the role has none yet. Any relation left unmatched gets iscurrentversion "0" and a bsled date. I prefer this to wiping and recreating every relation, because ending a relation keeps its history and matching keeps its id stable.

The test should save the change, then reopen the role. The reopened form should list the rows with their reportcoreltype and parent ids. Next it deletes row 0 and saves again. A third open should then show only the row whose parent is r, which proves the removed relation is no longer current. For save-and-add, I also check that closing the view and opening a new form gives a number different from the one just saved. The new plugin still has to be registered on the operation, which I need to confirm.